On the register screen, a user can pick an avatar and upload it, but registration does not finish once the upload is done. The upload callback used for the user info screens has no case for this flow, so the upload ends up in the generic completion path. The avatar then never reaches registration. Wanted: after the register avatar uploads, registration finishes using the uploaded image's server path, so new accounts keep the avatar they chose.

The upload callback class chooses its behaviour from classId. One constructor takes classId from the caller, intended for 0 to 3. The others fix it to 5, 6 and 4, each storing a completer and an outer object for onComplete to use. Any other value goes to the else branch, which only calls super.onComplete. The register flow needs something different. Once the image is uploaded, the register dialog must be told to finish with the image's server path. None of the current branches does that. I would rather add a dedicated classId, 7, with its own constructor than reuse the caller-supplied constructor. This keeps the pattern the class already follows and puts the right types into completer and outer: a BeanImage and a RegisterFinishDialog.

In onComplete, case 7 first calls super.onComplete, as the else branch does, presumably so the progress UI closes as usual. It then casts outer to RegisterFinishDialog and calls registerFinish with the BeanImage's serverPath. The class doc comment must now list 7 next to 5, 6 and 4. I need to import RegisterFinishDialog. I still need to check whether serverPath can be null or empty after a successful upload, and how registerFinish handles that. The register caller also has to build the callback with this new constructor. A test should confirm that a completed upload with classId 7 calls registerFinish exactly once, with the image's server path.